MainActivity.onCreate and onResume are hard to read and easy to misread. Several locals are assigned and never used. Magic numbers appear where named platform constants exist, and comments are left explaining those numbers. Variable names such as "originalLight", "statusBarStyler", "widget", "i" and "j" don't say what the values are for. There is also a redundant cast. I want this code cleaned up so intent is obvious to the next reader, with runtime behaviour left exactly the same. Nothing user-visible should change.

Today onCreate reads the stored appearance and language from the "bhashe" preferences, sets up the Hindi and Kannada TextToSpeech engines if none exist, builds two BarStyle objects and a BarStyleTask, and attaches an invisible BarStyleHostView to the decor if one isn't already there. It then handles the word-of-day intent and installs the Compose content. Along the way it creates several locals that nothing reads: cachedAppearance, cachedLanguage, the WordOfDayScheduler alias before the isEnabled check, and matchParent. They look as if they matter, and a reader has to confirm they don't.

The literals are the other problem. getSharedPreferences is passed 0, setVisibility is passed 8, and the debuggable check masks flags with 2. Each of these needs a comment or some platform knowledge to decode. I'll use Context.MODE_PRIVATE, View.GONE and ApplicationInfo.FLAG_DEBUGGABLE instead. That means importing android.content.pm.ApplicationInfo and shortening the comments that only existed to translate the numbers. These constants have the same values, so behaviour is unchanged. The cast on decor.findViewById(android.R.id.content) can also go, since the generic return type is inferred from the assignment to ViewGroup.

For naming, the two BarStyle values are passed into BarStyleTask in a status-then-navigation position. The first is built with zero colors and the second with SystemBars.lightColor and darkColor. So I'll call them statusStyle and navigationStyle, and call their IndexedCallback arguments statusDarkMode and navigationDarkMode. The colors become lightScrim and darkScrim. The task object isn't only a status bar styler, so barStyleTask is more honest. The TTS callbacks become onHindiReady and onKannadaReady. The child scan gets childIndex and nextIndex, and the host view gets hostView and hostContext.

I'll keep this a pure rename and cleanup rather than restructuring. The loop still copies the index into a temporary before incrementing, and it still throws IndexOutOfBoundsException on a null child. The barView.getClass() and styledWindow.getClass() calls still run as null checks. I could collapse the loop or drop those calls, but that would change edge-case behaviour: for example, a null child currently throws. That belongs in a separate change. Likewise the IndexedCallback indices 2, 3 and 6 and the ComposableBlock key stay as they are. Their meaning is unclear, and renaming around them is enough.

Removing the unused reads of AppearanceState.current, LanguageState.current and WordOfDayScheduler.INSTANCE is probably side-effect free. The aliases were plain field reads, and the same fields are still touched right afterwards. Class initialization still happens through AppearanceState.current.setValue and the scheduler calls. In onResume I'll pass WordOfDayScheduler.INSTANCE directly to dayIndex. In the debug branch I'll call showNotification on INSTANCE directly. Because the change stays in this file, no other file's call signatures move.

There is nothing new to test. The existing behaviour is what needs pinning down. An instrumentation or Robolectric check should confirm a few things: only one BarStyleHostView is attached across repeated onCreate, and it is GONE and tagged with the styler. The debug notification should fire only when "wodTestNow" is set and the app is debuggable. Stored appearance and language preferences should still be applied. onResume should still update currentDay when the day index has moved.